The singleton field in Placeholder is named addPageCallback, which says nothing about what it holds: the one shared Placeholder instance. The same kind of misleading name appears in other singleton classes. The field should have a clear, conventional name so readers understand the singleton code at a glance.

Placeholder keeps its shared instance in a public static volatile field called addPageCallback. The init(Context) method fills it with double-checked locking on Placeholder.class, and getInstance() returns it. The name suggests a callback, which it isn't, so anyone reading init or getInstance has to stop and work out what the field really is. I'm renaming it to instance, the usual singleton name, and changing the two null checks, the assignment and the getInstance return to match. The locking, the volatile modifier and the construction with AdFeedLoader and Action2 all stay the same, so behaviour doesn't change.

Since the field is public, other code may read Placeholder.addPageCallback directly. I still need to search for those uses and update them, or they will stop compiling. I'm doing the same rename in the sibling singletons: DeviceIdManager.adInfo, AdManager.application, and the two DeviceInfoJson fields application and dialog. No new test is needed. The build compiling, plus the existing checks that getInstance returns the instance after init, covers it.